MainViewModel exposes two names for the same action: thin wrappers such as onQueryChange, openCollection, closeCollection and dismissUpdate each forward to a differently named method (search, playSong, resetPlayback, markLoadStarted). Some of those target names are misleading. For example, playSong actually opens a collection. Callers mix both sets of names. Each action should have one accurately named method that all callers use.

Right now the function-reference dispatcher routes its string cases (3 and 14) to MainViewModel.search. Its MusicCollection cases (4, 5, and the one just before 14) go to playSong. Over in the view model, onQueryChange(q) only calls search(q), and openCollection(c) only calls playSong(c). The same kind of indirection exists for resetPlayback, clearSearchResults, markLoadStarted, showLogin and refreshFeeds. The trouble is that the underlying names describe the wrong thing. playSong starts a collection load, resetPlayback sets the collection back to Idle, and markLoadStarted hides the update dialog. I want to keep the public-facing names (onQueryChange, openCollection, closeCollection, clearSearch, dismissUpdate, openLogin) and drop the forwarding layer. I won't rename the callers back to the misleading names. The private loaders playUrl and playNeteaseUrl become loadCollection and loadNeteaseCollection, and dismissOverlay calls closeCollection directly.

Every caller has to move along with this. That includes the dispatcher cases here, the overlay lambda, the background task, and the test that calls search. Compose also references refreshYtLibrary by a string name, so it needs to switch to refreshFeeds. Reflective string names probably fail quietly if I miss one, so a search for the old names is worthwhile. Tests should show that onQueryChange fills in suggestions and that an empty query clears them, and that closeCollection leaves the collection Idle even while a load is still in flight.